In UserPKFragment's duration formatter, the locals for the month and day-or-hour remainders have terse, unclear names (xH, m, d). This makes the formatting harder to read and review. They should get descriptive names, and the output strings must stay exactly the same.

The formatter in UserPKFragment takes a duration that is over 24 hours and splits it into days and leftover hours. When the days exceed 30, it splits them again into months, counting 30 days as a month, and leftover days. The leftovers sit in locals called xH, m and d, and none of those says what it holds. I plan to rename them hoursLeft, months and daysLeft. The neighbouring PK history formatter gets the same hoursLeft name, so the two read alike. I'm doing a pure rename and not merging the two formatters into a shared helper, because that would be a behavioural refactor beyond this tidy-up.

The boundaries stay as they are. An input of exactly 24 hours still falls through to the clock form because the check is `hours > 24`. The month split still needs `days > 30`. The format strings and argument order are unchanged. A test should pin that 31 days formats as "1月01天" and that exactly 24 hours stays "24:00:00".